The church description screen re-registers for location updates every time its branch recomposes. It never unregisters, so callbacks pile up, battery is wasted, and updates keep arriving after the user leaves the screen. Location updates should start once when the screen appears and stop when it goes away.

Separately, the opening-times text for favourite churches can crash with an index error when a church's closing_time has more comma-separated entries than its day_name. It should instead walk every per-day entry built from day_name, whatever closing_time holds.

In descriptionUI, createLocationRequest is called directly in the composable body, so each recomposition of that branch calls requestLocationUpdates again on the fused client. Nothing ever calls removeLocationUpdates, so registrations build up and outlive the screen. I plan to wrap the call in a DisposableEffect keyed on Unit. It then runs once when the branch enters composition, and onDispose removes the updates. A LaunchedEffect would give me the one-time start but no hook for teardown, so DisposableEffect fits.

To remove updates I need the exact client and callback that were registered. I'll keep them in file-level nullable vars, filled in right after the requestLocationUpdates call returns, and add a private stopLocationUpdates that removes the callback and clears both. createLocationRequest will also call stopLocationUpdates before registering. That way, if it is called again while updates are already active, the old callback is dropped first instead of stacking. The early return on missing permission comes before that point, so no registration is recorded in that case. The lastLocation listener is a one-shot and needs no cleanup. Other callers of createLocationRequest, if any, probably still need a look to confirm the teardown suits them.

In openingTiming_Fav, the loop runs over the indices of timing, the closing_time split, but reads timings[i], the per-day list built from day_name. If closing_time has more entries than that list, this throws IndexOutOfBoundsException. Bounding the loop by timings.size matches the list it actually indexes. The comment about the empty split should then say it is the size check that always passes, not the loop. Tests should check three things: recomposing the branch leaves exactly one registered callback, leaving the screen removes it, and a favourite whose closing_time has more entries than day_name produces text without crashing.